The article topic item binding cannot be created straight from an inflated layout root. Today the only way to build it is to find and pass in the topic TextView by hand. Setting its topic through the generic data-binding variable call by variable id does nothing, because the binding does not recognise the id. Its change notification also uses a hard-coded numeric property id. I want this binding to behave like a normal generated binding: build it from the root view, set the topic by id, and notify listeners with the project's real topic id.

Right now the class has one constructor that takes the component, the root and an already-resolved topic TextView, and passes them to the superclass. Nothing maps the layout's tagged views, clears their tags, sets the root tag or schedules a first pass. So a binding built from a root has nothing wired up until someone calls a setter. `setTopic` marks bit 0 dirty and calls `notifyPropertyChanged(79)`. That literal only works as long as it happens to equal the generated id for `topic`, and any regeneration of the id table can silently break it. There is no `setVariable` override, so a generic adapter that sets the topic by id gets false back and the text never appears.

I'll add a constructor that takes the component and root. It calls `mapBindings` with two slots, index 0 for the ConstraintLayout root and index 1 for the topic TextView, and passes no includes and no id-only views. A private constructor then hands the TextView to the existing three-argument constructor, clears both views' tags, calls `setRootTag`, and calls `invalidateAll` so the first pass runs. I'll keep the three-argument constructor rather than replacing it, because other code may still call it. The notification switches to `BR.topic`. `setVariable` returns true after routing `BR.topic` to `setTopic`, and returns false for any other id. A non-String value for topic would fail the cast, which matches generated bindings. The sibling bindings get the same treatment.

A test should inflate the layout, build the binding from the root, and check that the topic text goes through the formatted-text adapter after pending bindings execute. It should also check that `setVariable` returns true for `BR.topic` and false for an unrelated id, and that property-change listeners receive `BR.topic`.